When the remote server manager is shutting down, incoming reverse connections that arrive are dropped without ever being closed. The network channels stay open until something else tears them down. Every reverse connection accepted during or after closing should have its channel closed promptly so nothing is left dangling.

At present, acceptReverseConnection queues doAcceptReverseConnection onto theSerialDispatcher without any check. doAcceptReverseConnection, which is synchronized, returns early when thisIsClosing is set, but it leaves the session request's network channel open. There is a second gap. Once the manager is closing, the dispatcher may discard queued work, so the task may never run, and the channel then has no owner at all. In both cases the channel from sessionRequest.getNetworkChannel() leaks.

My fix has two parts. In acceptReverseConnection I check thisIsClosing first, and if it is set I close the channel and return without queueing. In doAcceptReverseConnection I also close the channel on the existing early-return path. I keep both checks because closing can begin after the work is queued but before it runs, so the synchronized check still matters. Only doing the check before queueing would miss that race. A test should close the manager, then call acceptReverseConnection and assert that the channel is closed. A second test should start closing while a request is queued and assert the same.